The product form view (the required-fields screen shown before adding a product to the cart) no longer builds against the project's current UI helpers. It pulls in helpers under an unclear name and from package paths that are out of date. It also uses a toast helper and an adapter list property that no longer line up with the rest of the code. Its click and completion callbacks are public, so callers can overwrite them directly instead of going through the form contract. The form should compile and behave exactly as it does now. It should keep showing the "checking files" short toast. Callers should set callbacks only through the contract.

Right now the form view styles its red message text by calling `a` on a class named `i_2`, imported from the Material textfield package. I can't tell what that name is meant to convey. The send button's context is built with `ContextThemeBuilder` and `toThemedContext`. The toast comes from a `createToast(res, 0)` extension. `dpToPx`, `createOutlinedButton` and `color` are imported from `app.ui.core` and `app.ui.resources`. The sibling code has settled on `ThemeContexts.wrap(MaterialComponentsStyles(ctx).ctx)` for themed button contexts; the specification adapter uses that same construction. The fragment that drives this form now calls `ui.updateFileStatus(fileRes = ..., fileKey = ...)` and registers callbacks through `setOnActionClick` and `setOnComplete`. So this file has to line up with those names.

I'll change the imports to the locations the project uses now. I'll replace the unclear styler with a clearly named chip text styler and keep the call in the same spot, before textSize and the red color are set. The send button's context becomes `ThemeContexts.wrap(MaterialComponentsStyles(ctx).ctx).wrapCtxIfNeeded(0)`, and it keeps the unelevated button style attribute. For the toast I'll call `Toast.makeText(ctx, R.string.checking_files_are_required, Toast.LENGTH_SHORT)` directly. The old call passed 0, and `LENGTH_SHORT` is 0, so the duration stays short and the guard still returns out of the click listener while `loadingButton.icon` is non-null. I'd rather use the platform toast than add yet another wrapper that can drift.

`onActionClick`, `onComplete` and `onTitleSelected` become private. The fragment already goes through the contract setters, so it doesn't need direct access. I still need to confirm that the class's setter overrides assign these fields. I also need to check that no other caller in the project reads or writes them directly, since making them private would break such a caller. `onTitleSelected` probably has a matching setter too, and that needs a look.

In `updateFileStatus`, the adapter's backing list is reached as `mList` instead of `items`. I need to check that `RequireFieldAdapter` really exposes `mList` and that it is the same list `notifyItemChanged` indexes into. Otherwise the index would be wrong. The logic itself stays as it is. It takes the first item whose `viewType` equals `FieldType.File.value` and whose title equals `fileKey`, clears `isShowError`, sets `drawableRes`, and notifies that index. If nothing matches, it does nothing. If two file fields share a title, only the first is updated. One thing to check is that comparing `viewType` with `FieldType.File.value` still type-checks against the item model, since the new enum's `value` is a String.

A test should pin down four things. A matching file key updates only the first matching file row, clears its error and sets the drawable. A non-matching key leaves the list untouched. Clicking send while the button shows its loading icon shows the short "checking files" toast and does not run the submit path. The action and complete callbacks, once set through the contract, fire on click.